Callers that need to react when a user's OneTrust consent may have changed currently have to wire up several separate event callbacks themselves. That is repetitive and easy to get wrong. What is wanted is a single way to say "run this whenever consent may have been updated." It should cover a toggled purpose, the banner's accept-all or reject-all, and confirming in the preference center.

The helper already has an addEvent that takes separate named handlers. These include onPreferenceCenterPurposeConsentChanged, onBannerClickedAcceptAll, onBannerClickedRejectAll and onPreferenceCenterConfirmChoices. It builds a listener and registers it with headlessSdk.addEventListener. A caller who only cares that consent may have changed has to repeat the same lambda for every relevant event and ignore each event's arguments. Forgetting one of them means a consent change goes unnoticed.

I plan to add an overload of addEvent that takes one onConsentUpdated lambda and forwards it to those four handlers through the existing addEvent. The existing addEvent stays as the single place that builds and registers the listener. The purpose-change handler's two arguments get dropped. Because the overload takes a single lambda, I need to check that Kotlin resolves a trailing-lambda call to it and not to the defaulted multi-parameter version. Call sites elsewhere probably need updating to use it. A test should confirm that each of the four events triggers the callback exactly once, and that other events do not trigger it.